The string-lookup helpers are named inconsistently. `NativeDecoder` exposes its lookup under one verb, while `StringDecoder` exposes the same kind of (byte array, index) lookup under a different one. Call sites such as `AppContextHolder.toString()` alternate between the two helpers and read unevenly. Someone reading the code may also think the two calls do different kinds of work.

`StringDecoder`'s entry point should be renamed to match `NativeDecoder`'s, and every caller in the project should use the new name. Behaviour and returned strings must stay the same. The build must keep compiling.

In this `AppContextHolder`, the constructor, `putExtra`, `setLabel`, `create` and `toString` get their literal strings from two static helpers. `NativeDecoder.decode(byte[], int)` and `StringDecoder.decrypt(byte[], int)` take the same arguments and are used side by side. `toString` alternates between them inside a single `StringBuilder` chain. `putExtra` calls `StringDecoder.decrypt` for the `checkNotNull` messages and again for the map key it passes to `map2.put`.

The need is consistency, not a fault in behaviour. Two helpers with the same shape but different verbs suggest a difference that nothing here relies on. So I am renaming `StringDecoder`'s method to `decode`, which `NativeDecoder` already uses. There is another option: keep `decrypt` and add `decode` as a forwarding alias. I am not doing that, because two names would stay in circulation and the inconsistency would just move around. A clean rename means every caller has to change at the same time. Any call left on the old name will fail to compile, which is useful because it catches every missed site.

The rename reaches well beyond this file. `PageLoader2` uses the helper for its `TAG` constant, for log calls and for `throwIllegalState` messages. A second `AppContextHolder`, probably in another package, uses it in `setTime`, `setName`, its constructor, `requireName`, `currentTime` and `toString`. `PageCache` refers to the helper by its fully qualified name, `app.core.crypto.base64.decode.StringDecoder`, so a search on the short name `StringDecoder.decrypt` alone would still find it. I should also search for the bare `decrypt(` in case anything imports the method statically. Other files change too, so the project-wide search needs a look before I call the rename finished. All `NativeDecoder.decode` calls stay exactly as they are.

Every call site must keep its byte array and its integer argument unchanged: 195, 10, 181, 162, 26, 194, 253, 114, 11 and 163 in this file, and the matching values elsewhere. Changing an index would silently change which string comes back. One thing to check first is whether `StringDecoder` already has a method called `decode` with a `(byte[], int)` signature or a compatible overload. If it does, the rename would clash with it, or worse, resolve to a different method without any error. The map key in `putExtra` matters most here. It is data, not just a message, so it must come out the same as before.

For tests, the output of `toString()` on `AppContextHolder` and `PageCache` for fixed field values should be the same before and after the change. Calling `putExtra` should still store the value under the same key as before. A null argument to the constructor, `setLabel` or `create` should still raise the same exception with the same message. Beyond that, a successful compile of the whole project is the main check that no caller was left behind.